In the red packet list, items sometimes show the wrong state after scrolling. A card whose description should be visible stays hidden because an earlier item using the same view had none. The "invalid" stamp image also reappears on packets that should not show it. Each card needs to show exactly its own data, however it was recycled.

In InlifeItemRadbagAdapter the bind code for the shared description sets rabdagHolder.tv_desc to GONE when both typeText and remarks are empty. The other branches only set text and never set visibility back to visible. Once a recycled holder has been hidden, it stays hidden for later items that do have a description. The same problem hits iv_invalid in the branch that formats efficientDate and efficientEndDate. That path probably sets a drawable only in some sub-cases, such as the "不可使用红包(2)" and isFirst logic, and never clears the image, so a stale stamp carries over.

The simplest fix is to reset state at the top of each block. I set tv_desc to VISIBLE before the typeText and remarks checks, in both places that handle the shared description. I clear iv_invalid's drawable before the isFirst branch. Adding explicit else-branches everywhere would also work, but a reset first is easier to check and harder to break as cases are added. A test should bind an empty-description item and then a filled one to the same holder and assert that tv_desc is visible. It should do the same for the invalid image.